The survey scheduler no longer fits the rest of the app. It still targets an older notification model and string helpers, and older names on the location tracker, the notification preference service and the WIS service. It also has two behaviour bugs. The "inside the park" check tests whether a location has an altitude rather than whether it is inside the park geofence. The survey deeplink uses another app's URL scheme.

The scheduler should build against the current services. It should treat only non-mock locations inside the park as "inside". It should schedule the survey notification one hour after closing, on the "survey" channel, with a deeplink this app opens.

Right now the scheduler combines three streams. The first comes from the location tracker's `locationSubject`, mapped through `InsideParkFilter`. The second is the notification preferences, read via `preferences()`. The third is the WIS feed, read via `feed()`. Both the preference stream and the feed stream go through `errorValues()`. Read by its name, that probably passes failure values on to `PreferenceMapper` and `HoursExtractor` instead of the loaded data. `InsideParkFilter` calls `Geofences(location).hasAltitude()`, which says nothing about being in the park. That would make surveys fire, or not fire, regardless of where the visitor is. The notification is built with `ResourceStrings`/`StringKeys` and a `SurveyNotification` whose fields are `id`, `time`, `deeplink` and `channelId`. Its deeplink starts with `eftelingapp://`.

The notification side has already moved on. `SurveyNotification` now lives in `app.survey` with `identifier`, `fireDate`, `url` and `channel`, and it can bundle itself. `NotificationService` schedules that type and builds with `item.channel`. `NotificationChannelManager` resolves its channel names through `R.string`. So I switch to the project's `R` resources rather than keeping the old string lookup, which would leave two mechanisms side by side. I use the same-package `SurveyNotification` with its new argument names, and point the three inputs at `publisher`, `observe()` and `dataValues()`. `formatWithPattern` and `isMockLocation` become extension forms on `ZonedDateTime` and `Location`. I still need to confirm that the extensions module offers exactly those shapes, and that `Geofences` has `isInsidePark()`. The deeplink becomes `examplepark://survey?visitDate=…`. Whatever route handling parses that scheme still needs a look.

The timing logic itself stays. The fire time is the closing time plus one hour. The visit date is the closing day in dd-MM-yyyy. The identifier stays `notification://survey`, and the channel stays "survey", which the channel manager registers. `url` is nullable on the model, but the scheduler always supplies one. Mock locations must still map to false before the geofence is consulted, and `distinctUntilChanged` keeps repeated fixes from re-triggering. A feed without opening hours still emits nothing, so the last known hours hold.

Tests should cover several things. `InsideParkFilter` should return false for a mock location even inside the fence. It should return true for a real in-park fix, and false for a real fix outside, whatever the altitude. A scheduled survey notification should carry a fire date exactly one hour after the given close and a `visitDate` matching the closing day. It should also use the new scheme and the "survey" channel. Finally, a failed preference or feed load should not be treated as valid preferences or hours.